The draw code passes bare numbers like 770, 771 and 1 to setDimensions to pick GL blend factors. Readers can't tell what blending is meant without looking the numbers up. Make these calls self-describing across the scene classes, with rendering left exactly as it is.

In TextScene.onDraw the queue gets setDimensions(770, 771) before the frame and text are drawn. Afterwards it gets setDimensions(1, 771) to put the state back before resetState. Those numbers are the OpenGL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. SpeechScene, SplashScene2, EndScreen and StageScene use the same literals. StageScene even carries a comment that explains what 770 and 771 mean. The name setDimensions is unclear for what is really a blend-function call, and the literals make that worse.

Rather than add project-local constants, I'll import javax.microedition.khronos.opengles.GL10 and use its GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. That's the standard source and its values are the same integers, so behaviour can't change. StageScene's explanatory comment can then shrink to just say blending is set only while fading. Nothing here needs a new test. A check could pin the values passed to the queue, or compare rendered frames before and after, to show they match.